The scroll listener in ShoppingCartActivity casts listView.getRefreshableView() to ExpandableListView each time it reads the scroll position and the first child's offset. These casts are noise. The code should read cleanly, and scroll tracking and the reduction-cycle reset must behave exactly as they do now.

Inside the scroll callback, while ignoreNextScroll is false, the code takes getFirstVisiblePosition() and getChildAt(0) from listView.getRefreshableView(). Both calls wrap the result in an explicit ExpandableListView cast. getFirstVisiblePosition and getChildAt belong to the general view and list hierarchy, so the cast adds nothing at these two call sites. Probably the refreshable view's static type already lets these calls compile without it, but I still need to confirm that listView's declared generic type makes getRefreshableView() return something that exposes them.

I am only dropping the casts, not adding a local variable or changing how scrollPosition, scrollTop, or reduceIndex are computed. The null check on v still falls back to 0. The reset when both values are 0 stays as it is. Behaviour should be identical. A test should scroll to the very top and check that reduceIndex returns to 0, and should scroll mid-list and check that scrollPosition and scrollTop match the first visible child.